The sprite sheet class is hard to read and its names do not say what the code does. Some field comments are not in English. The cleanup method has an unclear numbered name, `recycle2`. The brightness method's name hides that callers want a grey, dimmed copy. The colour setter only sets a tint. The clipping locals in the draw routine are called width and height but hold right and bottom edges. I want names and comments that match the behaviour, with callers and related touch and slot code updated to match, and no change in behaviour.

The sheet holds `frames`, `frameCount`, `frameWidth` and `frameHeight`, and the Javadoc on those fields is not in English. It frees its bitmaps through `recycle2()`. A copy made with the sharing constructor gets the same frames array, so freeing either sheet empties both. `setColor(int)` only builds `tintPaint` for the later `drawTinted` calls. `scaleBrightness(float)` is used by the slot panel to make its half-brightness copy for rows whose bit is set in `lockedMask`, and that caller does not describe the result as grey. I should confirm the pixel loop really does a grey conversion before I settle on `toGreyscale`. In the clipped draw, `clipWidth` and `clipHeight` start at the frame size and shrink when `clipLeft` or `clipTop` is negative, while a positive clip moves `clipX`/`clipY` instead. Both values then go into the right and bottom slots of `new Rect(left, top, right, bottom)`, so they are really edges, not sizes.

The problem is naming. The numbered suffix on `recycle2` says nothing, and "width" for a right edge invites someone to "fix" the Rect by adding `clipX` again. I will rename rather than restructure: `recycle`, `setTint`, `toGreyscale`, `clipRight`/`clipBottom`, and English comments. I considered recomputing the clip as a true width and height, but that would change the arithmetic for no gain. Every src and dst coordinate must come out the same as now. Keeping the name `recycle2` next to the Bitmap method would also leave the confusion in place. Calling it `recycle` reads naturally beside `endBitmap.recycle()`, and the comment about shared frames is updated to the new name.

Callers have to move in step. These include the internal loop that frees an array of sheets, `pageSprite` cleanup, every `digitSprite.setColor` and `choiceSprite.setColor`, and the slot panel's grey copy. I am also aligning the touch handlers on one vocabulary, `action`, `downPos` and `dragOffset`, in the slot panel and the option dialog. The slot panel's names become `setSlot`, `leftSlot`/`rightSlot`, `disabledMask`, `pressed`, and `listener` for the renderer. The remaining files that call the old names still need a search, because a missed `setColor` or `recycle2` will simply fail to compile.

Since nothing should behave differently, a test should pin down behaviour rather than names. It should check that the clipped draw yields identical src and dst rectangles for positive, negative and zero `clipLeft`/`clipTop`. It should check that recycling one of two sheets sharing frames leaves both without bitmaps, and that the greyscale copy produces the same pixels as before for a factor of 0.5.